The progress dialog's back-button handling does not follow its current cancelable setting. If a caller turns cancelation off after construction, pressing back still closes the dialog. Back should close it only when it is cancelable at that moment, using the platform's standard back behavior.

The constructor passes its flag to setCancelable and also copies it into a private cancel field. The onBackPressed override calls super.onBackPressed(), which already cancels the dialog when it is cancelable, and then calls dismiss() whenever the field is true. The field is set only in the constructor. So if a caller later calls setCancelable(false), the field stays true and back still dismisses the dialog. When the dialog is cancelable, the extra dismiss() only repeats work that the cancel has already done.

I could keep the field and override setCancelable to update it. But the base Dialog already tracks cancelability and handles back correctly, so I am removing both the field and the override. The constructor still calls setCancelable and setCanceledOnTouchOutside(false). No other file needs to change. A test should check three cases. Constructed cancelable, back cancels the dialog and fires any OnCancelListener. Constructed non-cancelable, back leaves the dialog showing. Constructed cancelable and then set non-cancelable, back also leaves it showing.